Robolectric tests that drive the app's screens leak state from one test into the next. Activities started during a test are never finished, so they stay subscribed to the process-wide EventBus, and sticky events linger with them. The double-tap guard's last-tap timestamp also survives between tests, so the first click in a later test can be swallowed. Each test should start from a clean slate, so results don't depend on test order.

Today AppHost.start builds activities with Robolectric.buildActivity(...).setup() and then drops the controller. Individual tests such as StartPathTest do the same with TermActivity and MainActivity. Those activities never go through pause, stop and destroy. Any EventBus registration they make, which is probably paired with lifecycle callbacks, stays live on EventBus.getDefault(), which is a process singleton. Sticky events persist too. Separately, the click debounce keeps lastClickTime as a top-level field in ViewExtKt. Robolectric resets its clock per test but not that static, so a later test's tap can look like a double tap and be ignored.

I'll keep every ActivityController in a list inside AppHost, with a helper that tracks a controller and returns it, so call sites wrap their buildActivity call without restructuring. A tearDown then walks the list and runs pause, stop and destroy. Each controller's chain of calls goes in one runCatching, because a test may already have finished or destroyed the activity itself. After that it clears the list, removes all sticky events, and zeroes lastClickTime through reflection, since the field is private to the extension file. Tests' @After methods, and StartApp at its end, call AppHost.tearDown. A useful check is two tests that each click the same button immediately, run back to back: both clicks should register, and no subscriber from the first test should receive events in the second.